The @ProtoNumber annotations on SearchResultPackage spell out the named argument on every field (value = 1, value = 2, and so on). That is noisier than the short positional form used in other serializable log packages, and it makes this class harder to scan and to compare against the proto field numbers. Please bring the class in line with that convention. Each field must keep exactly the same proto number, default value and comment, so the encoded output and the wire compatibility of search result log reports are not affected.

Right now SearchResultPackage is a kotlinx.serialization data class whose 17 constructor properties each carry @ProtoNumber(value = N). N runs from 1 for contentId up to 17 for showTime. There are no gaps, and each property has a default and, in most cases, a Chinese comment explaining it. The annotation takes a single number, so the "value =" part only adds noise. It also breaks from the shorter @ProtoNumber(N) form that the rest of the codebase probably uses. Nothing is broken functionally. This is about consistency and readability.

The plan is to switch each annotation to the positional form and leave everything else alone. In Kotlin, @ProtoNumber(value = 3) and @ProtoNumber(3) compile to the same annotation, because value is the only parameter. The serializer plugin therefore produces the same descriptors, and the tag numbers on the wire do not change. I could leave the named form, or even add a comment about the convention, but neither fixes the inconsistency.

The thing I must be careful about is keeping every number exactly as it is. In a protobuf message, swapping or retyping one number silently corrupts decoding against the server-side schema. I will check the pairs one by one: contentId 1, position 2, contentType 3, keyword 4, type 5, name 6, expTag 7, llsid 8, count 9, photoPackage 10, musicType 11, allowToCollect 12, secondaryType 13, followUser 14, imPersonalSessionPackage 15, imGroupSessionPackage 16, showTime 17. The type-use annotations @ContentType and @Type on contentType and type have to stay where they are. So do the defaults, such as emptyList() for the repeated package fields, 0L for showTime and false for the booleans. I'll also leave the comments untouched, odd spacing included, so the change reads as a pure annotation cleanup. The nested annotation declarations below the constructor, which include a note about BINARY retention, are not part of this.

Other serializable packages probably use the named form too. PhotoPackage, IMPersonalSessionPackage and IMGroupSessionPackage are likely candidates. I'll look at them and apply the same mechanical change wherever the named form appears, so the convention ends up uniform. The same care applies there: only the syntax changes, never a number.

The class is mechanically simple, and the only thing that could go wrong is a mistyped number. A test should pin down wire compatibility. I'd build a SearchResultPackage with every field set to a non-default value, including non-empty lists for the three nested package types and a large showTime. Then I'd encode it with ProtoBuf and compare the bytes against a fixture encoded before the change. I'd also round-trip the object and assert equality. It is also worth checking the serial descriptor's element annotations, so each property name still maps to the expected ProtoNumber. That would catch any accidental renumbering directly rather than through a byte diff.

Since the change is behaviour-neutral, the existing search logging paths and any reporting pipeline should need no changes. A compile and the round-trip test should be enough to confirm it.